The start and expiry hooks of the Pastey mob effect each declare a world reference and the entity's three coordinates, then never use any of them. This clutters the class and triggers unused-variable warnings. The hooks should contain only what they actually need.

Right now both overridden hooks, m_6385_ when the effect is applied and m_6386_ when it expires, read entity.f_19853_ into a Level local named world. They also read three doubles i, j and k from m_20185_, m_20186_ and m_20189_. After that they call PasteyEffectStartedappliedProcedure.execute(entity) or PasteyEffectExpiresProcedure.execute(entity), and each of those takes only the entity. None of the locals is passed anywhere, so they are dead code. They look like leftovers from a template that expects procedures to take position arguments.

I will delete the four locals from both methods and drop the Level import, which then has no other use in the file. The expiry hook still calls super.m_6386_ first. Those accessors are plain reads, so removing them does not change behaviour. The procedure calls and their argument order stay exactly the same. A quick check is enough: applying the effect and letting it expire should still fire both procedures once, and the class should compile without the warnings.